In EnvioPedidoAdapter and the other list adapters, the alternating row shading goes wrong. After scrolling, two neighbouring rows can end up the same shade, because the colour depends on the order rows get drawn. Each row's shade should depend only on its position in the list, so the striping stays stable.

Right now EnvioPedidoAdapter keeps an `isZebra` field. Every getView call paints the row by its current value and then flips it. ListView calls getView in whatever order it needs: on scroll, on re-layout, sometimes for the same position more than once. So the stripe follows call order, not the row index. Once a row is redrawn out of sequence, two adjacent rows share a colour.

The fix is to make the colour a pure function of `posicao`. Even positions get LTGRAY and odd ones get the rgb(232, 232, 232) shade. This lets me drop the field entirely. Resetting the flag somewhere, for example in notifyDataSetChanged, would still depend on call order, so it isn't a real fix. Recycled convertViews are fine because the background is always set explicitly. The same stateful pattern exists in PedidoAdapter, FinanceiroAdapter, MensagemAdapter, the Produto adapters and PrecoAtacadoAdapter, so they all need the same change. In the Produto adapters, the promotion green should still win on both branches. A test should call getView out of order and check that the colour for a given position never changes.